The grid promotion's image-view bitmap listener still builds on a loader base class and callback with unclear one-letter names (d, a, k). Its loaded bitmap also goes into the header image instead of the right panel icon. It should plug into the Universal Image Loader completion callback like the other promotion listeners, and show the image in the right panel icon.

Today ImageViewBitmapListener extends d and overrides a(imageUri, view, loadedImage, k loadedFrom). It calls super and then sets the bitmap on owner.views.header.image, looking the owner's views up when the callback fires. The sibling listeners (BlurredImageListener, CallbackBitmapListener, ImageLoadedListener, ThumbnailLoadListener) are moving to a shared LoadListener base over UIL's SimpleImageLoadingListener. That base exposes a four-argument onLoadingComplete with UIL's LoadedFrom. So this class has to follow, or it stops compiling once d and k go away. I keep the super call so the base's behaviour still runs. I keep the late lookup through owner rather than capturing a view up front. When UIL fires its three-argument callback, the base forwards loadedFrom as null. This listener ignores it, so that is harmless.

The target view changes from header.image to rightPanel.icon, and the class comment has to say so. The presenter's views holder probably needs a look to confirm that rightPanel.icon exists and that nothing else still expects the header image to be filled. A test should drive a load through this listener and assert that the bitmap ends up on the right panel icon. The new ImageLoaderTest covers the loader side.